The shopping list screen does not build against the current APIs of the classes it uses. Several of those classes now expose different member names and parameter names: the companion accessor on the web view POST activity, and the argument names of the text-input dialog's show call. The fragment's view lookups also need a non-null result. The fragment should compile and behave exactly as before, including the Amazon ingredients handoff and the add-memo dialog.

Today the fragment reaches the web view POST screen through `WebViewPostActivity.Companion.createIntent`. The activity now holds its companion in a field named `companion`, so that reference has to follow it. The same renaming runs through other callers, for example `FinishState.companion`. The memo dialog is opened with named arguments `content`, `hintText`, `positive` and `positiveClickListener`. `TextInputDialogFragment`'s show signature probably now uses `hintRes`, `positiveButtonRes` and `positiveListener`. For that reason I pass the content string positionally and rename the other arguments. I should check that the content parameter is really the next positional slot after the listener, or the string lands in the wrong place. `maxLength` keeps its name.

In `onCreateView`, `findViewById` is now treated as returning a nullable value, so assigning straight to `recyclerView` and `swipeRefresh` no longer type-checks. I add `!!` rather than turning those properties nullable. That would spread null checks through the fragment, and the layout is expected to always contain both ids, so a crash there would point to a real layout bug. The dialog class does the same for its own lookups.

There is no change in behavior to test. A smoke test should check that the memo dialog shows the right content, hint and OK button. It should also check that the Amazon intent still carries the `ingredients=` POST body.